The help-list screen and a few of its callers no longer fit the reworked device and response models. The device bean that opens the user-guide list, and the list of all devices passed with it, appear to travel as serializable extras now. Device ids appear to be nullable, and item lists come back read-only. The screen should still open from the device picker, show the launching device's title, highlight it in the grid, and load its help items. Until then the user-guide flow is broken.

Today the activity reads `deviceListBean` with `getParcelableExtra` and a non-null assertion, and reads `mAllDeviceList` with `getParcelableArrayListExtra`. It assigns `mDeviceListBean!!.id` straight into `selectId` and `mDeviceId`, copies `selectId` into `cacheId`, and hands `it.items` directly to `mAdapter.setNewInstance`. Judging from the sibling changes, `DeviceListBean` is probably now Serializable rather than Parcelable, its `id` is probably nullable, and the response `items` (like the history list in AudiometryActivity) is probably a read-only `List`. The adapter wants a mutable list, which explains the compile breaks.

I read both extras with `getSerializableExtra` and cast them. The bean gets a non-null cast, so a missing extra still throws, just as the old `!!` did. The comment in the code already states that `start` always supplies it. The list gets a nullable `ArrayList<DeviceListBean>?` cast, so its absence stays tolerated. For the ids I add `!!` rather than defaults. That keeps the existing assumption that the launching device always has an id, and a silent 0 could highlight the wrong grid cell and issue the wrong first query. For the adapter I pass `items.toMutableList()`. This copies the list, so the adapter owns its data and the response object is never mutated. The unchecked `ArrayList` cast means callers must pass a real ArrayList, which is why HelpListDeviceActivity wraps its list in `ArrayList(list)`. The `start` signature still needs a look to confirm it matches.

A test should launch the activity through `start` with a bean and a device list. It should check that the title uses `prefixText`, that `selectId` and `mDeviceId` equal the bean's id, and that non-empty items show `rvHelpList` while an empty result shows `tvEmptyContent`.